The legacy recipe search screen no longer builds. The activity is not wired into Hilt, so its generated base class and injected presenter never exist. The code that turns search suggestions into recipes also uses property names that don't match the current recipe and suggestion models. The screen should compile again, get its dependencies from Hilt, and keep showing suggestions with the correct id, title, headline and image.

RecipeSearchActivity extends Hilt_RecipeSearchActivity and relies on @Inject fields, but the class carries no @AndroidEntryPoint annotation. Without it nothing generates that base class. I'll use the explicit form, @AndroidEntryPoint(BaseActivity::class), so the generated parent extends the project's BaseActivity. That keeps the MVP plumbing intact, and the code doesn't rely on the bytecode-rewriting plugin. For the presenter to be injectable, RecipeSearchPresenter needs an @Inject constructor. I'll also line its calls up with the contract's current names: invalidateMenu takes showClear and showVoiceInput, and the tracking helper takes recipeName and labelHandle.

The suggestion mapping builds a Recipe by copying Recipe.EMPTY and filling in only the id, title, headline and image URL. Its named arguments don't match the models. Recipe's fields are id, name, headline and imageUrl. RecipeSuggestion's are id, title, headline and image. So the source and target names differ for the title and the image, and each needs checking. Every other field should stay at its EMPTY value, as the comment says. The contract also gains showFilterButton and hideFilterButton, so the activity probably has to implement them. A presenter test should check three things: trending shows before a query, a typed query produces suggestions after the debounce, and scrolling to the end asks for the next page with the right offset.